The region picker's code is harder to follow than it should be. The list click handler calls the tapped row `sel`, and the task callback takes parameters named `id` and `obj`. Those names say nothing about what the values are. The county filter calls also carry `(String)` casts that look unnecessary and add noise. The same callback and cast patterns appear in the other list screens. I want these screens to read clearly, with names that describe their values and no redundant casts. Nothing the user sees may change: region selection, the neighbour and whole-country handling, and the county filter must all behave exactly as before.

In the item click listener of `RegionsList`, the row returned by `lv.getAdapter().getItem(position)` is stored in `sel`. That one name carries the whole decision. If its url contains "vecine", the base region is found through `getItemById` using the id with every "00" removed, and it is flagged `region_neighbour` "yes". Otherwise the row itself becomes `selectedItem`, flagged "no", and a url containing "romania" ends the flow early. Because `selectedItem` also exists, `sel` is easy to confuse with it. I will rename it `clickedItem`, which separates the row that was tapped from the row that ends up selected.

`onTaskCompleted(int id, Object obj)` has the same problem. The name `id` clashes with the region ids used in the same class, and `obj` says nothing about its contents. I will rename them `callbackId` and `result`. Parameter names are not part of the `OnTaskCompleted` contract, so no caller is affected. For consistency I will apply the same names in `RegionsListAccount` and `CategoriesList`, including `onPreExecuteTask` and the comment in `CategoriesList` that mentions `obj`. Elsewhere I will make similar cleanups: give the loop variable and the lookup variable more meaningful names, drop a stray semicolon after a method body, and remove the `isExtra2` copy in favour of using `isExtra` directly. That last one compiles only if `isExtra` is effectively final and the build's Java level allows capturing it, so I need to check both.

Removing the `(String)` casts around `App.getRegion().get("id")` and `get("regiune")` is only a no-op if `getRegion()` is typed as a map from String to String. I still need to confirm that, and the same applies to the return types of `getMergedFilters()` and `parseCities` where I drop casts. If any of them returns a raw or Object-valued map, removing the cast will fail to compile, and the method would need proper typing instead.

No logic changes, so there are no new edge cases to handle. A regression check should confirm four things:
- A neighbour row still resolves to its base region through the "00" stripping.
- Both selection paths set `region_neighbour` as before.
- The "romania" entry still finishes without opening the city list.
- Outside the splash flow, the county filter is still added with the region's id and name and the result is still `RESULT_OK`.